The sodium calculator screen reads its second input, the measured blood sodium, into a field named shengao, which means height. It then converts that value into a variable called hei before passing it to calculeate. The class comment, the check-order comment and the comment inside calculeate all repeat the height wording. Anyone reading the formula ti × (142 − xue) has to work out that "height" is really a sodium level. Please make the names and comments say what the value actually is. The screen's behaviour, messages and results must not change.

Today the second EditText is bound from R.id.doctor_tool_shengao into a field called shengao. The clear button empties it. The calculate listener reads it with StringUtil.getString into s. After the tizhong check, and probably a null check on s that shows tool_list_buna_tip_2, it converts s into a double named hei. That value goes to calculeate, once with type for male and once with type + 5 for female. calculeate already calls its third parameter xue and computes ti × (142 − xue), so the only honest name sits at the bottom of the chain. Everything above it says height, and the comment inside calculeate has to explain that xue "holds the shengao value". The cause is naming only: the screen probably shares a height-style input layout, and the names followed the layout id instead of the meaning.

I'll rename the field to xuena and the local hei to xue, so the value has one name from input to formula. I'll also reword the three comments to match. I'm keeping the view id doctor_tool_shengao. Renaming it would mean editing layout XML, and the id may well be reused by other tool screens, which still needs a look. The Java name is what readers see, so the field is the right place to fix. The sibling calculators get the same treatment: one screen's second input becomes nianling/age in the (140 − age) clearance formula, and another screen's hei/ti/ni become xjg/nn/njg. The conventions should match across the tools.

Nothing about behaviour should move. The order of checks stays: tizhong is checked first, so only the first missing field raises a toast. The clear button still resets only the inputs, the result (to "-") and the toggle, and type, method and addMethod keep the last choice. The type + 5 offset for female stays, and it still depends on value keeping five entries. The sign behaviour stays too: a xue above 142 still makes every result negative. This is a rename, not a validation change.

A test should pin the arithmetic so a slip in the rename would show up. The worked example in calculeate's comment fits this: ti 60 and xue 130 give 720, and case 0 shows 432 mL. It is also worth checking that the female path picks the mirrored case, and that leaving the sodium field empty still produces tool_list_buna_tip_2 rather than a parse of an empty string.